The Browse section of the landing page has to be brought in line with two shared components it uses: the flow-row layout now names its spacing arguments differently, and the icon item's tap callback can now report a missing section type. Browse should keep its current layout and keep tagging taps as QUICKACCESS or CATEGORIES, and should not forward a tap that carries no type.

Browse lays out two FlowRowExt grids, special deals and categories, each with 16.dp horizontal and 8.dp vertical spacing and Alignment.Start. It passes onEventSent straight into every IconItem along with a fixed LandingPageSectionType. The shared components are changing elsewhere. FlowRowExt probably now takes gap-named parameters, so the named arguments here must follow it. IconItem's callback probably now receives a nullable section type, so the non-null onEventSent no longer fits where it is passed directly. I keep the same values, 16.dp and 8.dp, so the spacing does not change.

Rather than make onEventSent accept a nullable type, which would push null handling onto every caller further up, I wrap it at each IconItem call. The wrapper forwards the name and type only when the type is non-null. Since Browse always passes QUICKACCESS or CATEGORIES, a null should not occur in practice, and dropping it is harmless. A test should check that a tap on a special deal reports QUICKACCESS and a tap on a category reports CATEGORIES. It should also check that an empty categories list still renders an empty grid with its spacing in place.